The progress-dialog code in MerchantTabVoucher and several sibling activities uses unclear local names such as `coba`, `sizerebes`, `sfc`, `x` and `y`. This makes the font-scaling logic hard to read and maintain. The names should be consistent and say what each value holds, with no change in behaviour.

In `onCreateDialog`, when `id == 20`, MerchantTabVoucher builds a `SpannableString` from `R.string.refreshing_voucher`. It reads the float behind `R.dimen.p_dialog` into a `TypedValue` and applies it as a `RelativeSizeSpan` over the whole string. It then passes that string to a `ProgressDialog`. The logic is fine. The trouble is that `coba` and `sizerebes` don't say what they hold. MessageInfo has the same pattern with the same names. TabMessageActivity and TabVoucherActivity use `sfc`, and FeedbackDialogClickListener uses `x` and `y` for the "Yes" span.

I'm renaming, not pulling the repeated span-building into a shared helper. That keeps the change low-risk across these files, though a helper is a reasonable follow-up. In this file I use `msg` and `textSize`, and reuse `textSize` in the tab activities so they match. In FeedbackDialogClickListener I use `yesValue` and `yesScale` to match the existing `noValue`. Each name is local to its method, so nothing outside changes. Compiling is the main check. Dialog text and its scaling should look the same as before.